The paged menu grid misbehaves. Rebuilding a page can keep items from an earlier build, so the grid shows duplicates or items from the wrong page. The first row inflated can also crash. Each page should show exactly its own slice of menu items and render without errors.

The page-building code takes the start index as currentPageCount times pageSize. It then appends items from UservaluesModel.getMenuItems() to menuBos until it reaches pageSize items or the end of the list. It never empties menuBos first. If that code runs again for the same fragment, for example when the view is recreated, the new slice is stacked on top of the old one. Clearing menuBos just before the loop makes each build hold only its own slice. A page past the end then gives an empty list, as the comment describes. Rebuilding menuBos as a new list is another option, but the adapter probably holds a reference to it, so clearing in place is the better fit. I still need to check that.

In getView, when convertView is null, the code assigns holder.text and holder.icon without ever creating the holder. Unless holder was set somewhere else, this throws a NullPointerException. I'll create a new ViewHolder right after inflating. Holder is a field rather than a local, so recycled views probably read it back with getTag; that needs a look.

A test should rebuild the same page twice and check the item count and contents. It should also render the first row without a crash.